The config model classes carry small readability problems that make them harder to maintain. There is a misspelled local name, "chiledElement", used in the report display config parsing and update code. There are also redundant conversions, such as calling toString on something that is already a String before encoding it. Sibling config classes have similar typos and unneeded casts. Clean these up so the code reads clearly, with no change in behaviour.

In ShowReportConfigModel, three methods loop over the "config" children of the document root. Each one names the current element chiledElement and reads its "name" text from it. Depending on the method, it then reads "text" or "value", or it finds the "value" child and sets new text on it. The save path serialises the document with XMLOutputter into out and keeps the result in sReturn, which is already a String. It still calls sReturn.toString() before getBytes("UTF-8"). None of this is wrong, but the misspelling recurs and the extra call is noise.

I'm renaming the variable to childElement everywhere it occurs and dropping the redundant toString. That is purely local: the variable never leaves the loop body, and String.toString returns the same string, so the bytes written to os do not change. I'm not touching the rest of the logic. That includes the name.equals calls, which would fail if a config entry had no name child. Changing how that case is handled is a separate question from this tidy-up.

The same kind of cleanup belongs in the related classes. ReportConfigModel has casts on the iterator and map values that add nothing, assuming configs is typed for String values. ConfigModelFactory builds a throwaway instance just to call getClass and casts getRootElement to Element. Log4jConfigModel has redundant parentheses and a temporary variable. ConfigModel has the misspelled parameter isForaceSave and the local lastSaveTimeNnm. No test should need new expectations. Existing parsing and saving tests should still pass, with identical XML output and the same config maps.